The cookie settings dialog fails to build against the current project. It imports a JobManager that the rest of the code no longer uses. It overrides a tracking-name method that the base dialog no longer declares. It also refers to the allow and don't-allow buttons by binding names the layout no longer generates. The dialog needs to compile again and behave as it did before.

Right now CookieSettingsDialogFragment imports app.jobs.JobManager. Elsewhere, for example in the new studio details base activity, the code uses com.birbit.android.jobqueue.JobManager, so I switch this import to match. The dialog overrides getTrackingName() to return "Cookie-Settings". ProfessionalsFilterDialog, which extends the same BaseBindingDialogFragment, now overrides getScreenName(), so the base class probably declares getScreenName. I rename the override and keep the "Cookie-Settings" string so analytics still report the screen under the same name.

inflateBinding and applyColors refer to binding.allowButton and binding.dontAllowButton. The generated DialogCookiesSettingsBinding probably exposes these views as allow and dontAllow now, so I update all four references. The click handlers (onPositiveButton, onNegativeButton) and the ViewTints.setTextColors call with buttonColor stay as they are. I should still check the layout XML ids directly. I also need to confirm that nothing else in the fragment uses JobManager members that differ between the two libraries. A build is the main check. A quick manual test should confirm that both buttons are tinted and that tapping each one reaches its handler.